Feeds are sometimes labelled with the wrong relationship. When the current user's friend list is missing, the labelling stops partway, and even the user's own posts lose their marker. When the friend list is empty, friend-of-friend posts are never recognised. Separately, when the local cache query or a network response for feeds comes back with nothing, null is passed on to the pending-feed merge and to the UI handlers. Relationship labels should be correct whatever the friend list holds, and feed loading should always hand a real list, possibly empty, to the merge step and to listeners.

In the relationship-marking block, `friendIds` comes from `friendsContactListModel.getMyfriendsid()` and `.size()` is called on it directly. If that list is null, the call throws. The surrounding catch swallows the exception, so the self marking that follows never runs either. The nested loops are also wrong. The friend-of-friend scan over `fofIds` sits inside the `j` loop over friends. With zero friends it never runs, so a friend-of-friend is never labelled. With several friends it repeats once for every friend that does not match. The intermediate label depends on order: a feed can first get 2 and later be overwritten with 1 when a friend match turns up.

I treat a null friend list as having size 0 instead of guarding the whole block. That way the rest of the block, including the self marking, still runs. I then pull the friend-of-friend scan out of the friend loop. A local `isFriend` flag records whether any friend matched, and the `k` loop over `fofIds` runs once per feed only when no friend matched. Reordering the loops without the flag would still let a friend-of-friend pass overwrite a friend match, or the reverse, so the flag is the simplest way to get the precedence right: 1 wins, then 2.

For loading, the cache path already decrements `pageIndex` when `Utils.isListEmpty(findAll)`. That check probably covers null too, so I leave it alone and only swap a null `findAll` for an empty `ArrayList` afterwards. That keeps the page-index behaviour the same while giving `insertPendingFeeds` and the caller a real list. The three network callbacks that start a thread and send messages 1008 or 1002 all pass `response` straight through. In each I build a non-null `feeds` list once and use it for both the merge and the message, so the handler and the merge see the same object. I still need to check whether `insertPendingFeeds` itself tolerates null, but after this change it should never receive one from these paths.

Tests should cover a null friend list and check that no exception escapes and that the self marking still happens. An empty friend list with a matching friend-of-friend id should give 2. A uid that is in both lists should give 1 regardless of list order. A feed with no match should stay unmarked. For loading, a null cache result and a null network response should each yield an empty list, both returned and delivered with the 1008 or 1002 message. The cache case should still decrement `pageIndex`.